The player notification code does not build. In the branch of the continuation lambda that assembles the media notification (skip back, play or pause, skip forward, like, queue loop), the action type used for the receiver's delegates is not resolved, the array of delegate properties is declared with a type that does not match `NotificationActionReceiver.properties`, and the now-playing value is cast to the wrong type. I want this branch to compile and build the same notification with the same actions in the same order.

Case 17 of `ContinuationLambda` casts `this.first` to `FragmentRef` and declares `properties` as `gs2[]`. It then casts each delegate value to `NotificationAction`, but the file does not import that nested type from `PlayerService`. The delegates on `PlayerService.NotificationActionReceiver` are read through `getValue(receiver, properties[i])`, so the array has to hold Kotlin property references. I type it as `KProperty[]` and not as the unclear `gs2`, because that matches what `getValue` expects and makes plain what the indices point at. I import `PlayerService.NotificationAction` rather than qualifying it at every call. The now-playing holder is passed in as `fh3`, a name whose meaning is unclear, so I cast to `fh3` to match what this lambda actually receives instead of `FragmentRef`.

I keep the behaviour the same. The comments pin the property indices (pause 0, play 1, skip forward 2, skip back 3, like 4, queue loop 5), and the compact view needs skip back, play or pause, and skip forward added first, in that order. I leave both alone. A new immutable activity `PendingIntent` helper, `e0` in `MathUtils`, arrives at the same time; whether this lambda's content intent should use it still needs a look. A test should build the notification from a service and check that the first three actions are skip back, play or pause, then skip forward, and that each one's `PendingIntent` comes from the matching receiver delegate.